The TradPlus placement wrappers use names that read poorly. In the rewarded-video wrapper, `show` takes a parameter called `prefix`, but it is passed to the SDK as the scene to show in. The callback parameters are spelled `tPAdInfo`, while the error parameter beside them is `tpAdError`. There is also a stray space in `DGAdType .RewardedVideo`. The interstitial wrapper has the same problems. I want the names to say what the values are and to follow ordinary Java casing, so the wrappers are easier to read and keep consistent with each other. Behaviour must not change.

The rewarded-video wrapper is a thin adapter. `show` asks `mTPReward.isReady()`. If an ad is ready, it calls `showAd` with the current activity and the string it was given. If not, it reports `onAdDisplayFailed` with ad info built from null and never asks the SDK to show. Apart from `onAdVideoError`, the `RewardAdListener` callbacks each log the `TPAdInfo` and forward it, wrapped as `DGAdType.RewardedVideo`, to the matching listener method. `onAdImpression` reports revenue before `onAdDisplayed`. `onAdVideoError` logs the error and sends the ad info to `onAdDisplayFailed`. None of this is wrong. The problem is only how the code reads.

The parameter of `show` is called `prefix`, but all it does is pass straight through as the second argument of `showAd`, which is the scene identifier. Anyone reading `prefix` would guess it gets put in front of something, and nothing here does that. Calling it `sceneId` says what it is. The callback parameters are named `tPAdInfo`, with an odd capital P, while the error parameter in `onAdVideoError` is `tpAdError`. Lower-camel `tpAdInfo` matches that. It also matches the anonymous `BannerAdListener` in the banner wrapper, which already uses `tpAdInfo`. The space in `DGAdType .RewardedVideo` compiles, but it looks like a typo, so I remove it.

I am doing this as a plain rename, not a larger refactor. The code might tempt me to pull the repeated "log, null-check the listener, build ad info, forward" pattern into a shared helper. That would change the structure of every callback and mix a behavioural rewrite into what should be a cosmetic pass. The renames keep every call, every null check and the revenue-then-display order exactly as they are.

There are few risks. In Java, parameter names are not part of a method's signature. Renaming `show`'s argument cannot break its callers, and renaming the override parameters does not affect how they implement `RewardAdListener`. Inside each method I have to rename every use as well as the declaration, or it won't compile. I also must not touch `tpAdError` in `onAdVideoError`, where the log still prints the error and the listener still gets the ad info. The callbacks between impression and close that fall outside my edit probably use the same `tPAdInfo` spelling. They still need a look so the file ends up consistent.

The same cleanup belongs in the other TradPlus wrappers. The interstitial wrapper gets the same `sceneId` and `tpAdInfo` renames. The banner wrapper's private `getBannerView` actually returns `mContainer`, so it should become `getContainer`. Its single-use locals can go, and with them the `Context` and `Map` imports they use. The `DGAdType` constructor and field `TypeName` become `typeName`. The getter `getTypeName` stays the same, so callers are unaffected. In the manager, the `userlistener` alias in `showConsent` and the `is`/`as` constructor arguments of `BannerPos` read better as the plain names, and the `(String)` cast on the token lookup probably isn't needed. The compiler has to confirm that last one.

Since nothing observable should change, tests should fix the existing behaviour so the renames can't quietly alter it. `show` with nothing ready must report display failure with null-built info and never call `showAd`. When an ad is ready, the scene string must reach `showAd` unchanged. On impression, revenue must go out before `onAdDisplayed`, and either listener being null must not block the other. `onAdVideoError` must still route to `onAdDisplayFailed`. `onAdReward` must still reach `onUserRewarded` on its own, not tied to `onAdClosed`.